Heart-rate records are stored with the wrong summary codes. A reading whose minimum rate is 110 or higher gets code 1, when it should get the same code (2) as a rate of 50 or lower. Irregular heartbeat (IHB) readings get code 3 instead of 1. Anything reading these codes misclassifies the measurements. Device profile saving also has to follow the renamed meter-profile storage calls.

While converting each sample into a record, the repository picks a sum value from the sample's `HeartRateStatus`. For the rate-threshold status, a minimum of 110 or more currently gives 1 and a minimum of 50 or less gives 2. Rates from 51 to 109 leave the sum value unset. `Atrail_Fibrillation` gives 4 and `IHB` gives 3. Those codes don't match the intended coding: both abnormal-rate cases belong under 2, and IHB belongs under 1. I'm changing only those two values. Atrial fibrillation stays at 4, the 51–109 gap stays unset, and the comment still holds. The two threshold branches now set the same value, so I could merge them. I'm keeping them apart so the bounds stay easy to read. I can't see the `Varied_Heart_Rate` branch body, so I'll check it doesn't now clash with code 1 or 2.

Separately, the meter profile DAO methods are being renamed. The insert path moves to `insertMeterProfile`. `saveDevice` moves to `updateLastImport`, which probably narrows what gets written, so I'll check that method covers every field `saveDevice` needs to keep. Tests should cover minimums of 110, 50 and 80 (expecting 2, 2 and unset), IHB giving 1, and AF still giving 4.